The image display screen builds its layout in code, and the RelativeLayout positioning rules are passed as bare integers such as 12, 13 and 14. One comment even has to explain that 13 means centering in the parent. These magic numbers are hard to read and easy to get wrong. The rules should be written so the intended placement is clear from the code itself. On-screen behavior must not change.

In display_image, the layout setup calls addRule with raw integers. The web view and the hidden "Art Studio" text view both use 13, which is centering in the parent. A third params object, layoutParams4, gets 12 and 14, which pin it to the parent's bottom and center it horizontally. The comment above the text view params spells out that 13 means CENTER_IN_PARENT. That shows the readability problem: a reader has to know the RelativeLayout constant table to follow the layout. The fix is to use the named constants RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. These compile to the same values, so the placement is identical. It is better than adding more explanatory comments, which can drift from the numbers they describe. With the names in place, the parenthetical in the comment becomes redundant, so I trim it.

The same pattern shows up in the slideshow pager adapter and the grid list adapter, which use 9, 10, 12, 14 and 15. I am converting those too, along with their comments about rule numbers, so the codebase is consistent. No logic changes, so a test only needs to check that each LayoutParams still reports the same rules as before, such as CENTER_IN_PARENT on the web view params.